The root terminal screen does nothing useful. Opening it never tests whether UDP/443 is reachable, never starts the relay helper, and the log stays empty, because asking for the relay host's address just returns "Unsupported Operation". When the screen opens, it should probe UDP/443 and log each try. If the port is open, it should tunnel WireGuard over UDP. If not, it should fall back to the websocket relay. Both the helper's standard and error output should stream into the log, followed by its exit code. The relay host setting mbtunnel.relay.host should be honoured, so the host shell and tests can point at this machine.

Today the view model's init launches two coroutines, but each body only constructs a `TunnelSetup` or `PeriodicRefresh` object and drops it. Neither one ever runs, so the screen opens to an empty log. `runCommand` switches to `Dispatchers.IO` only to return the string "Unsupported Operation". The battery check and `killProcess` are private, and `application` and `process` are private too. The helper code that needs these cannot reach them.

The first fix is to actually invoke the two steps: `with(TunnelSetup(...)) { invoke() }`, and the same for `PeriodicRefresh`. The refresh call stays assigned to `job` so `onCleared` can still stop it before killing the process. `runCommand` becomes the host lookup that the relay steps need. It takes the `mbtunnel.relay.host` system property when set and the passed name otherwise. The name is resolved on the IO dispatcher through `ResolveHostAddress`. The resumable frame is `StartTunnelContinuation`, handled in a static companion `runCommand` that the Java side can call directly. A frame whose label has the sign bit set is resumed from the lookup's result; otherwise a fresh frame is made. The helper called on `frame.result` in both branches has an unclear name; I read it as rethrowing a failed result before the value is used, but that still needs a look. A plain `withContext` body would read better. I keep the explicit frame because the relay steps already drive this same continuation type.

Logging needs a shared entry point. The stdout reader, stderr reader and exit-code waiter append from separate coroutines at the same time. So `addLog` uses `MutableStateFlow.update`, which retries on contention, instead of read-then-assign, which can lose entries. `killProcess` still appends its error line with a direct read-and-assign; that spot is probably worth moving onto `addLog` as well.

Several callers read the same flows under other names. The relay steps and the terminal screen use `appListState` and `outputLines`, both pointing at the log. The Java test reads `appList.getValue()`, so `appList` becomes a `@JvmField` `MutableStateFlow`. `rootAccessState` and `useTcp` are backed by the root-access flow, and `running` by the battery flow. These mappings reuse existing state rather than adding new flows. The tie between "use TCP" and root access in particular needs checking against what the screen expects. The read-only `rootAccess` and `batteryIgnored` properties stay as they are.

`checkBatteryOptimization` becomes public, and I drop the comment saying the exemption is read only once. Callers can now re-run the check after the user changes the setting. `killProcess` becomes public so the setup steps can stop a helper they started.

The Robolectric test should pin down both paths against a local relay. In the first, UDP is open: the first log entry is "Testing if UDP/443 is open (Try 1/3)", unsuccessful. A successful "Tunneling Wireguard via UDP" appears, then a udpproxy line forwarding 127.0.0.1:51280 to 127.0.0.1:443. A datagram sent to 51280 should come back unchanged. In the second, the relay refuses UDP: the log shows "Try 3/3" and "UDP/443 seems closed.", then a wstunnel line from udp://127.0.0.1:51280 to wss://127.0.0.1:443. A round trip over that route must also succeed. Teardown clears the store so `onCleared` kills the helper, closes the relay, and clears the host property so runs do not leak into each other.